The uploader dynamic small-video detail screen misbehaves in several ways. Opening it from a video that isn't the first item often lands on the wrong video, because the list it comes from mixes in non-video entries. When there is no more content to load, the load-more spinner never stops and the user gets no "no more data" message. Pages added by load-more don't look or behave like the initial pages. Async responses that arrive after the screen is closed are still applied to it. Opening should show the tapped video, and load-more and teardown should behave properly.

The screen builds pageItems only from videos whose getType() is 1, and each item keeps its index in the shared manager list, so those indices can have gaps. But the view pager is then told to show initialPosition, which is an index into the manager list, not into pageItems. Whenever a non-type-1 entry comes before the tapped item, the pager opens on the wrong page, or on a position past the end. I'll record the page index while building the list: when the loop index i equals initialPosition, I take pageItems.size() just before adding that item, and pass that to setCurrentPage. If initialPosition points at a non-type-1 entry, nothing matches and it falls back to page 0. That seems better than searching the list for the nearest video. Converting the manager index some other way would duplicate the filtering logic.

In the load-more callback, an empty result sets hasMore to false and returns without touching refreshLayout. The loading indicator is left running. I'll call setLoadingMore(false, ...) with the existing online_video_selections_no_more_data string before returning. The same callback adds new items without setPageType(10), while the initial build sets it. Appended pages probably get treated as a different page type, so I'll create the item, set type 10, then add it, matching the first pass.

isAlive() always returns true, so presenters or callbacks that check it keep updating a destroyed activity. I'll add a destroyed flag that onDestroy sets first, and have isAlive return its negation. That way anything that checks it during the rest of teardown already sees the screen as gone. Tests should check several things. With a mixed list where initialPosition follows skipped items, the pager should open on the matching page. An empty load-more should stop loading with the message. Appended items should have page type 10. isAlive should be false after onDestroy.